The fifteen byte fields in Resources hold the number of the text file each screen loads. Yet they are named keyCodeA through keyCodeO under a "key codes" comment, so anyone reading QuizCanvas thinks they are keypad codes. Nothing in the names tells you which screen uses which file. The fields should carry names that say which screen's texts they select, and the comment should say what they are. Every value stays the same, so no screen loads a different file.

Today Resources declares keyCodeA to keyCodeO under the comment "Codigos de teclas". Each is a small byte (15 to 29). QuizCanvas assigns them to its static topic field before loadTexts() or a screen routine like menu_play, opciones_play or informacion_play runs. So they are text-file numbers per screen, not key codes. The names mislead, and they clash with the real keypad state next to them: lastKey, previousKey and pendingKey. The Javadoc on that group also mentions keypadLetters, which I'm aligning with the keyChars name.

I'm renaming each field after the screen that uses it. keyCodeA, used in state 1, becomes mainMenuTopic. keyCodeH, loaded at startup into Resources.texts, becomes sharedTextsTopic. keyCodeM and keyCodeN, used in states 21 and 20, become helpTopic and aboutTopic. The rest follow the same pattern. Each value stays exactly as it is. I'm keeping them as public static bytes and not turning them into an enum or final constants, because topic is an int that also takes literals such as 88 right after the startup load. A narrower change is less risky.

I'm fixing every QuizCanvas reference in the same change, including the initializer of topic and the uses in the intro and area-list code. nameSuffixTopic (23) has no reference in the lines I have in hand, so I'll grep the project for any remaining keyCode uses. There's no behaviour to test beyond a clean compile. A useful check is that each screen state still loads the same file number it did before.